Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until some condition holds, and a way to catch the activity a tap starts. The copies have drifted. Their timeouts differ, one copy fails quietly and another asserts, and they sleep for different lengths. I want one shared version that every screen test uses, so that async screens are waited on the same way everywhere and a fix only has to be made once.

In BaiduScanTest, waitFor is a private helper. It loops for up to 60 seconds, asserting "timed out" once the deadline passes, sleeping 20 ms between checks and idling the main looper each time. The export check then clicks R.id.export, waits for peekNextStartedActivity, and reads nextStartedActivity by hand. Other test classes do almost the same thing. One has a top-level waitFor with a 10-second limit. ScanDocumentsTest has a waitUntil that gives up silently after 300 rounds, plus its own startedAfter. The weather fragments test has yet another loop. I'm moving all of this into ScreenDriver, which already hosts fragments and follows started activities. It gets one waitFor with a 60-second limit that fails through check, and a startedAfter that returns the Intent. I'm adding startedAfter rather than inlining the peek-and-wait in each test because it first drains any already-recorded started activities. Without that, a stale intent left by earlier steps could be taken for the new one.

In this file I drop the private waitFor and import waitFor and startedAfter from ScreenDriver. The export step then becomes startedAfter around the click, followed by the FileExportActivity class name assertion. The other places that use waitFor need their imports or calls redirected. The picker helpers move out of ScanDocumentsTest as well. The test should still pin that export starts FileExportActivity, and that exactly one folder under "bitmaps" holds 0.jpg and 1.jpg.